The places screens pick their cell layout and how distance is shown by passing bare integers around: 0 to 4 for the cell format, and 0, 1 or 2 for the distance mode. Callers across several modules repeat these numbers, and comments exist only to explain them. Reading a call such as one passing 1 and 0 to the adapter means looking up the adapter to learn what it does, and a wrong number compiles silently. I want every place that chooses a cell format or a distance mode to say what it means by name. How the screens look and behave must not change.

PlacesTab decides how a category is rendered by comparing cellFormat with literals. 1 sends it to the video grid, 2 to the gallery, and anything else to the generic list. It also passes literals straight into the PlaceAdapter constructor: a distance mode of 0, 1 or 2 and a cell format of 0, 1 or 4. The sense of these numbers lives only in the adapter and in a few comments. One says "Passes 2 to show distances when a location was found, and 0 otherwise". Another, in PlacesCategory, spells out "0 plain, 3 large first, 1 video, 2 gallery". The numbers are fine to the compiler and opaque to a reader, and nothing stops two call sites from drifting apart.

The fix is to give these values names on PlaceAdapter, since the adapter is what interprets them. For cell formats I use CELL_FORMAT_NORMAL, CELL_FORMAT_VIDEO, CELL_FORMAT_GALLERY, CELL_FORMAT_LARGEFIRST and CELL_FORMAT_MINDIGTV for 0 through 4. For the distance argument I use SHOW_SUBTITLE for 0, SHOW_DISTANCE_IN_TITLE for 1 and SHOW_DISTANCE_IN_SUBTITLE for 2. The comment in PlacePOFinderAdapter already calls 0 CELL_FORMAT_NORMAL, so that name probably exists. I still need to check PlaceAdapter and make sure each constant is declared as a public static final int with exactly the value the literal had.

An enum would be tidier, but it would change the constructor signatures of PlaceAdapter and PlacesTab. It would also change the type of the cellFormat field that PlacesCategory fills from the plist config, and every comparison and switch inside the adapter. Named int constants keep every signature and stored value as they are. The whole job becomes a rename at the call sites, and that is what I want for a readability change that must not alter behaviour.

The edits in PlacesTab are mechanical. The cellFormat checks in the vector building and in choosing the layout use the video and gallery names. The distance choice becomes myLoc != null ? SHOW_DISTANCE_IN_SUBTITLE : SHOW_SUBTITLE, which makes the old "Passes 2..." comment redundant, so I drop it. The systems lists pass SHOW_DISTANCE_IN_TITLE with CELL_FORMAT_NORMAL. The PO finder passes SHOW_DISTANCE_IN_SUBTITLE. The program-list branch passes CELL_FORMAT_MINDIGTV. There, the condition showSystems == 4 keeps its literal, because it tests a different setting, not a cell format, and renaming it belongs elsewhere.

Other callers have to follow for this to be consistent. PlacesCategory sets its default and its large-first, video and gallery overrides by name, and its comment shrinks to the precedence rule. Places and PlacesSearch pass CELL_FORMAT_NORMAL into the PlacesTab constructor. BookmarksTab passes SHOW_DISTANCE_IN_SUBTITLE with CELL_FORMAT_NORMAL. PlacePOFinderAdapter uses the inherited CELL_FORMAT_NORMAL without a qualifier. The three module classes need an import of PlaceAdapter. I should also search for any remaining literal cell formats or distance modes passed to PlaceAdapter or PlacesTab, so none are left behind.

A test should show that nothing changed. It should assert that each constant has the value its literal had, with the five cell formats at 0 to 4 and the three distance modes at 0 to 2. Beyond that, it should check that a category configured for video, gallery or large first still reaches the same layout. It should check that the distance mode still follows whether myLoc is set. And it should check that the program-list mode still forces the MinDigTV format whatever cellFormat holds.